The diary test that covers commenting on an album photo and replying to the comment walks the same path twice. First the commenter opens the album's photo list and goes to the comment screen, and later the owner does it again. The second copy is written out by hand. It also skips the "wait until the comment screen has answered" step that the first copy does, and waits on the comment row itself. The two sides should reach the comment screen the same way, and the test's name should say that only the album's owner can answer.

Right now aPhotoIsCommentedAndTheCommentAnswered reaches the comment screen by starting TianMiActivity with viewAlbum(1, owner). It waits for the photo list to hold one row, clicks tian_item_ping_tex on that row, follows into PingActivity, and calls answered(ping). Later the test switches the stored user to the owner with SharedPreferencesUtils.saveString(a, LocalConfig.U, owner) and repeats nearly all of that under new names (mine, myPhotos, answer). That copy does not call answered. Instead it waits for the comment list to have one row. The duplication is noise, and the two copies have already drifted apart in how they wait.

I plan to pull the navigation into a private static helper that takes the owner and returns the answered PingActivity. Both sides call it. A private helper fits the file, since start, rows, row, click, follow and answered are already used there the same way. I also rename the test to aPhotoIsCommentedAndTheCommentAnsweredByTheOwnerOnly so it names the ownership rule it checks.

Once the helper exists, the variable a is no longer in scope for the user switch, so I save the owner through ping as the Context instead. Any activity should serve, since the call only needs somewhere to write the stored user. I then drop the explicit wait for one comment row. The helper's answered call should mean the list has loaded, which is probably what answered waits for, though I should check that before relying on it. The test still needs to confirm that the commenter's tap on their own comment only shows the hint "说点什么吧". It also needs to confirm that the owner's tap gives "回复 :" plus the commenter's name and that the owner's reply goes through.